The bound callable reference for `equalTypes` is declared against a `TypeEqualityChecker` type, but the checker that actually provides `equalTypes` is `KotlinTypeChecker`. The reference's constructor, owner class and call target should all refer to `KotlinTypeChecker`. Then the class compiles against the real checker, and reflection on the reference reports the right owner.

Today `EqualTypesFunctionReference` takes a `TypeEqualityChecker` in its constructor and passes it to `super(2, ...)` as the receiver. `getOwner` returns the Kotlin class for `TypeEqualityChecker.class`, and `invoke` casts `this.receiver` to `TypeEqualityChecker` before calling `equalTypes(first, second)`. The class comment names `TypeEqualityChecker.equalTypes` as well. The checker we actually hold is `kotlin.reflect.jvm.internal.impl.types.checker.KotlinTypeChecker`, so all four places point at the wrong type. I am importing `KotlinTypeChecker` and using it in the constructor parameter, the owner lookup, the receiver cast and the doc comment. I keep the arity of 2 and the `checkNotNullParameter` guards on `p0` and `p1`, and I leave the parameter name alone.

The same cleanup touches `ReflectedMethodFactory.getOwner`, which moves from `Reflection.a` to `Reflection.getOrCreateKotlinClass`, so both references resolve their owner the same way. Every call site that constructs this reference still needs a look to confirm it passes a `KotlinTypeChecker`. A test should build the reference from a `KotlinTypeChecker`, check that `getOwner` reports that class, and check that `invoke` gives the same result as calling `equalTypes` directly.